The push receiver's code that marks a new chat message as delivered uses cryptic single-letter calls such as ua.U(), ml.c().d() and jg.a(...). Nobody can tell what it does without tracing those classes. It should read plainly, with the delivery receipt behaving exactly as it does today.

Today, when the push type is "notification_chat_new" and ua.U() is non-null, the receiver builds a params map. It holds master from AppUtils.isMaster(), conversationId, installationId from ml.c().d(), userId from ua.U().u(), and receiptDate, built from the payload's "date" with a default of 0. It logs the messageId and calls jg.a("ConversationMarkAsDelivered", params, new ConversationDeliveredCallback(this)). From how they are used, these calls are the current user, that user's object id, the current installation's id, and a background cloud-function call. I will give them matching names: getCurrentUser, getObjectId, getCurrentInstallation().getInstallationId() and callFunctionInBackground. I am keeping it a one-to-one rename rather than adding wrapper helpers, so the logic stays easy to compare.

The renamed methods must be the only names, so every other caller has to move in step. That includes ChatActivity, the group and invisible click listeners, and ConversationLoadCallback. Otherwise the build breaks. Some comments elsewhere still mention ua.U() and need a look. A test should pin down that no call is made when there is no current user. It should also check that the params keys and values and the function name are unchanged.